The profile-loading background task is hard to read and maintain. Every request URL is built by wrapping an already-String resource lookup in a redundant String.valueOf. The branch ID of -1 is concatenated as a number instead of being written into the query text. Intents are created with an awkward assign-inside-expression form. Some statements build values that are never used. The task should be tidied so that its URLs, intents and control flow read plainly, with no change to behaviour. The same cleanup is wanted across related classes, so future fixes are easier to make and review.

ProfileLoadTask builds four kinds of URLs: the camera list, the branch ("filal") list, an unfiltered camera-list fallback, and the archive URL for the chosen camera. Each one starts with String.valueOf(resources.getString(R.string.base_url)). getString already returns a String, so the wrapper adds nothing except noise. The two places that request all branches end the URL with "&branchID=" + -1. That yields "&branchID=-1", but the reader has to stop and check that the unary minus binds as intended. Writing the literal "&branchID=-1" says the same thing directly, and it matches the comment that an empty filalId is sent as branchID=-1.

There is also dead code. filalListUrl is declared as an empty string and assigned on a later line, so it can be declared and initialised in one place. In the branch where timestamp is empty and mac is set, a bare String.valueOf(System.currentTimeMillis()) is evaluated and thrown away. The third branch needs that value as `day`, but this branch does not, so the stray call can go. camLabel ("Cam 2:" plus the camera name) is built before the intent and never read. In the success path and in all three catch blocks (InterruptedException, JSONException and the generic Exception), the intent is declared and then assigned inside a parenthesised call to putExtra. Splitting that into a normal declaration and a separate putExtra("mac", ...) keeps the same calls in the same order.

I considered pulling the repeated base_url + login + pw prefix into one helper, and merging the three identical catch blocks. Both would be bigger structural moves. They would also make it harder to confirm that every URL's query parameters and their order are untouched. For now I want a change that is obviously behaviour-preserving, so I keep each concatenation in place and only strip the noise. Deduplication can come later as a separate step.

The edge cases are mostly about not changing results by accident. Uri.encode on the login must stay exactly where it is. hashCredentials is still appended raw. The "&day=" parameter must still appear only in the first and third archive branches. The fallback that clears filalId and filalName when the filtered list has no "uuid" must still fetch the unfiltered URL before it clears those fields. String.valueOf on a null resource would give "null" where plain concatenation also gives "null", so even that corner behaves the same. The catch-block intents must keep their extras: mac, cam, filalid, and a timestamp taken from System.currentTimeMillis().

The same tidy-up belongs in the sibling classes. In ArchivActivity, hashBytes and hashString can return directly, and an unused camList_url2, a density scale, a Display, layout parameters and several debug strings can be dropped. In SaveImageTask, autoboxing can replace Boolean.valueOf and Long.valueOf, and the redundant videoActivity local can go. HttpFetcher, LiveCamAdapter, ArchiveCameraAdapter and VideoActivity each have unused log or error strings. In ArchivActivity I need to confirm that `display` and `scale` have no readers left once the timePicker width computation goes. Other files may need similar checks.

A test should pin down the exact URLs produced for each path. It should cover an empty versus a set filalId, the no-"uuid" fallback, and each archive branch (timestamp with mac, mac only, mac with camName, and the first-camera default). It should also check the extras on the intent that starts ArchivActivity, in both the success path and the exception paths.